Several home and payment screens import shared helpers under local aliases instead of their real names. Examples are the home store accessor pulled in as rememberHomeStore and the lifecycle effect pulled in as OnLifecycleEvent. Someone reading or searching the code cannot easily tell which declaration is being called. The wanted outcome is that these files refer to each helper by its declared name, with behaviour left unchanged.

In DebitPaymentScreen, DebitUserHomeFactoryHolder.currentContract is imported as rememberHomeStore and app.ui.LifecycleEventEffect as OnLifecycleEvent. The composable then calls use(rememberHomeStore()) and OnLifecycleEvent(onLifecycleEvent). The aliases imply different semantics, such as "remember", than the real names carry, and they make a search for currentContract or LifecycleEventEffect miss this call site. The fix is to drop the "as" clauses and call currentContract() and LifecycleEventEffect(...) directly.

I am not adding a wrapper named like the alias, because that would only move the indirection somewhere else. The same cleanup covers the credit payment screen, the debit user home screen, GarneRexRoute and ZennoRoContent. There, aliases such as SystemBarsSetup, ResultCode, ScreenName, AppTopBar, garneRexHistoryStore, AuthStoreEvent, ContentBackground and AppError go away. AuthStoreEvent was a duplicate alias of HomeEvent, which that file already imports. AppError is replaced by ServiceError, which still needs a check that it resolves by an existing import. In each file I have to make sure the unaliased name does not clash with another import or a local symbol. No runtime behaviour changes, so compiling the touched modules is the check that matters. Existing screen tests for the lifecycle dispatch should still pass unchanged.